Many test classes each keep their own private copy of a small helper that reads a TextView's text as a String. Some take an Activity and a view id, others take a View. The tests should share one common way of reading a view's text, so the copies cannot drift apart and new tests do not add yet another one.

In SubmitTest there is a private static text(View v) that casts to TextView and returns getText().toString(). AccountsTest has the identical method. TrainTest and FlightTest use a variant text(Activity, int) that does findViewById first. PicDetailActivityTest has text(PicDetailActivity, int). FeedBackActivityTest inlines the cast. TestSupport already holds shared helpers like server, texts and waitFor, so that is where a single public static text(View) belongs. Unlike texts, it reads the view whether it is shown or not. I choose the View form rather than the Activity-plus-id form because it covers every caller: callers with an activity just pass findViewById(id), and the View-based tests need no change beyond the import.

In SubmitTest, I remove the private method and add a static import of TestSupport.text next to texts. The other tests get the same treatment. Their call sites switch to text(x.findViewById(id)), and any android.widget.TextView or android.app.Activity imports left unused get dropped. FlightTest still uses Activity.RESULT_OK, so that import stays. No behaviour changes, so the existing assertions are the test. They should still pass unchanged, and compiling confirms no call site was missed.